The compareTo implementations in the SensorView device classes name their two operands inconsistently. In this collector class they are target and arg, while other device classes use self with sD or b. That makes the near-identical sort logic hard to read and compare across classes. The same names should be used everywhere, with no change in ordering behaviour.

In Collector.compareTo the receiver is held in a local called target and the cast argument in arg. The method returns 0 when either side has no message or the argument is null. It then switches on AirConfig.getCompareTypeA(): signal strength, description, location, or EnOcean ID. The default branch falls back to reporting this object as smaller. SrcdoDevice and MultiPurposeDimmer already call the receiver self but name the argument sD and b. Nothing is functionally wrong. The problem is that three copies of the same comparison read differently, so diverging behaviour is hard to spot.

I'll rename target to self and arg to other here, and give the argument the name other in the sibling classes too. That makes every copy read self against other. I'm leaving the logic alone: no shared helper, and no fix to the non-symmetric null handling or to the default case, so the rename stays mechanical. Other SensorView implementations probably have the same method and still need a look. The thing to watch is a missed or swapped occurrence that flips an operand, for example comparing self with self. A test should check, for each compare type, that the sign of the result is the same as before, including the equal case and the null-message early return.